The quests screen, and several other list screens, call RecyclerView through short, unclear names such as `n`, `Q`, `g` and `i` rather than the standard androidx API. This is hard to read and maintain. The screens should use the documented calls, with no change in behaviour: a tapped quest row refreshes on its own, dividers draw, and rows don't flash.

Today QuestsFragment imports `androidx.recyclerview.widget.n`, casts the item animator to it and calls `Q(false)`. It adds the divider with `recyclerView.g(...)` and refreshes the tapped row with `adapter.i(position)`. What these names mean is unclear, and they probably don't match the published library. From how they are used and from the nearby comment, they map to `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `addItemDecoration` and `notifyItemChanged(position)`. I'll use those names.

I keep `notifyItemChanged` and don't use a full `notifyDataSetChanged`, because the comment says no other row reads the toggled key. One refreshed row is enough, and it avoids rebinding the whole list. The animator cast assumes the default animator is a `SimpleItemAnimator`, which `DefaultItemAnimator` is. If a different animator were ever set, the cast would need a second look. The style, alchemy, daily and stars fragments use the same pattern, so they get the same treatment. In the style fragments the unclear divider type becomes `DividerItemDecoration` with `setDrawable`. A check should confirm that tapping a quest updates only that row without a flash, and that dividers still draw.